When some filter labels translate to blank text, the toolbar filter combos (status, type, date, level) stop working properly. Several entries then look identical, and choosing a later blank entry acts as if the first one were chosen. Also, when the "show all" marker text is blank, the show-all filter is never recognized, so the toolbar's selections are not reset when it is applied. Each entry should stay selectable and distinct by its position, even when labels are blank or equal. The show-all filter should still be detected when its marker is blank.

The toolbar builds each filter combo as a plain JComboBox over a Vector of message strings. JComboBox works out the selected index by searching the model for an item equal to the selected item, and it returns the first match. If two entries are both blank, or equal in some other way, that search always lands on the first one. When the user picks a later one of the equal entries, the code that reads the index acts on the wrong entry. My fix is a JComboBox subclass that records the index passed to setSelectedIndex. Its getSelectedIndex returns that recorded index only if the model's selected item still equals the item at that position. In any other case it falls back to the normal lookup. The constructor that takes items starts at index 0 when the list is not empty. I could wrap each item in a unique holder object instead, but that changes the element type, and callers that read or compare the entries as strings would probably have to change too.

In the filter-apply code, the show-all case is detected by checking whether the filter value contains the marker text. That check is guarded by a non-empty marker, because every string contains "". So with a blank marker the branch never runs. With a blank marker I now treat the plain filter as show-all: a string value with no indices and an empty value. Other blank strings could still reach that branch, and I still need to check that no other filter can have this shape.

The value chooser dialog's combo should use the same class. The timeline panels also need their blank-key handling checked. Tests should cover three things. First, a combo with two blank entries returns 1 after setSelectedIndex(1). Second, it falls back correctly after setSelectedItem selects a different value. Third, a blank marker resets selections only for the plain empty filter.